The screen-walk test carries its own private helper that searches a view tree for a TextView with a given text, while the shared test steps already offer a text lookup for this job. Two copies of the same search can drift apart, so a navigation drawer label could resolve one way here and another way in other tests. The test should use the shared lookup for every drawer and category tap and keep no copy of its own. The walk, the screens it reaches and the checks it runs should stay the same.

Right now ScreenWalkTest has a private static withText(View root, String text). It returns root when root is a TextView whose text, as a string, equals the argument exactly. Otherwise, if root is a ViewGroup, it walks the children in index order, recurses, and returns the first non-null match. It returns null when nothing matches. The walk calls it to find drawer entries in navigation_view (title_section1, 2, 5, 6, and title_section7 with " (BETA)" appended) and the "Men" row in lsComposer. It then taps the match's parent, because the parent row, not the label, takes the click.

Nothing in that helper is specific to this test. JobSteps.findText already exists for finding a text inside a view tree, so keeping a second copy just adds upkeep and a risk of divergence. My plan is to call JobSteps.findText at each of these six call sites, keeping the (View) cast and the getParent() call, and to delete withText. I prefer this to the other obvious route, moving withText into a shared place, because the shared helper is already there and a third variant would make the duplication worse.

I still need to look at JobSteps.findText before relying on it. First, it must be reachable from this test, so public or package-visible and static. Second, its return type must have getParent(). Third, its matching should be exact string equality, like withText. If it uses contains or ignores case, the " (BETA)" messages label and short labels such as "Men" could match a different view first. Traversal order matters for the same reason: withText is depth-first and returns the first hit in child order, and a breadth-first search could pick another node when a label repeats. If nothing matches, withText returns null and the getParent() call fails with a NullPointerException. I would like findText to fail at least as clearly, since a missing drawer entry should stop the walk at the exact step.

Once withText is gone, I need to recheck the imports. TextView is still used in the describe code near the end of the class. ViewGroup may now be used only by other parts of the class, or by nothing. If it becomes unused I will drop the import so the file stays clean. Nothing outside this class called withText, because it was private.

The existing walk already works as the regression test. Every drawer item and the "Men" category must still resolve to the same row, each check and opened call must see the same screen, and the final assertion on faults must stay empty. If findText's behaviour differs from withText's, it will probably show up as a wrong screen or a null parent in this run, so a passing walk is the evidence I want.